The purchase tests can reach the game store, but nothing gets them to the scene-1 level grid, and every test that buys an item repeats the item alert and SMS dialog steps by hand. The store route also finds its button by a tag plus a parent check, not the way a player reaches it, so it breaks easily. I want a shared way to open the store and the level grid from the menu cover as a player would, and a shared way to get through a purchase's confirmations. Then the menu, level and billing tests can rely on one path.

Today PurchaseTestBase extends GameTestBase and has its own `find`. That method walks the running scene from `CCDirector` depth first and asserts the match is not null. `toStore` calls `toMenuCover`, waits a fixed 8 seconds, then taps a `CCMenuItemSprite` with tag 4 whose parent is not `screen()`, and runs until a `CCGameStoreLayer` shows up. It depends on a tag number and a parent check. It does not look for the button where a player sees it, and it returns the store without waiting for the fade to end.

The new menu cover tests extend ScreenTestBase. They use `coverReady()`, `at(type, x, y)`, `all(node, type)` and `screen()`, and they press buttons by position, such as 551,46 for the store and 269,164 for point mode. The level and billing tests need the same start: get to the cover, open the world map, pick scene 1, land on the `CCCheckPointsLayer` grid. So I am rebasing this class on ScreenTestBase and building on those helpers rather than keeping a second tree walk and a second way to locate buttons. `all(type)` becomes a thin wrapper over `all(screen(), type)`. `find` filters that list and calls `fail` with the type name and the current screen, so a miss says which layer was up. The `return null` after `fail` is only there for the compiler. One point to check: the old walk started at the running scene and the new one starts at `screen()`. Dialogs such as `CCItemUseDialog` are probably attached under the screen layer, but I should confirm that when I run LevelTestBase.

`toStore` becomes `coverReady()`, a tap at 551,46, then `runUntil(CCGameStoreLayer.class, 5)`. After that it waits another 1.5 seconds, because touches sent during the fade may not land. `toLevelGrid` taps point mode at 269,164 and waits for `CCWorldLayer`. It then waits 9 seconds so the map's entrance finishes, taps scene 1 at 139,201, waits for the grid, and waits 9 seconds more before handing it back. The fixed waits are generous because the fixed waits already in these tests are long too. Being too short would make taps fail intermittently, while being too long only costs run time.

For purchases, the first thing a player sees is an Android `AlertDialog` with the item's name and description, before the SMS dialog. `itemAlert()` takes `ShadowAlertDialog.getLatestAlertDialog()` and requires it to be both non-null and showing. The "latest" alert can be left over from an earlier step, so checking only for presence would let a stale dialog pass. `confirmPurchase()` clicks the positive button, runs half a second so the SMS dialog opens, and confirms it with the existing `tapSmsDialog(true)`. The carrier's sent report stays a separate step on purpose. That lets a test check the state between sending and the report.

Other pieces also have to change. The imports become `CCMenuItem`, the alert types and the two layers, and `assertNotNull` and `CCMenuItemSprite` are no longer needed. LevelTestBase extends this class, uses `toLevelGrid`, and picks grid cells through `all(CheckPointMenuItem.class)`. Any existing caller of `toStore` keeps working and now simply waits longer.

The billing tests should pin down several things. Cancelling at the item alert, and then at the SMS dialog, sends nothing: the shadow SMS manager's last sent params stay the same object, and the item dialog accepts taps again afterwards. The alert's title reads "一元双倍积分". After `confirmPurchase` the item count stays 0 until `RESULT_OK` is reported. The menu cover tests should show that the coordinates used here really hit the store and point-mode buttons.